The data source can only add a row at the end. Callers that keep rows in a chosen order, such as sorted tree children, have to put a new row at a given position. They also need a public way to change a single cell's value once the row exists.

Right now addData(String[] row) takes getRowCount(), calls addRows there for one row, and copies cells with setData. The copy stops at the shorter of getColumnCount() and row.length, and a null row is allowed. Appending is all it does. Other code is starting to sort children with a custom comparator, so it will want to insert at a computed index. I'll pull the body into addDataAt(row, index) and make addData call it with getRowCount(), so appending keeps working as before. I'm not writing a separate insertion path because the same cell-copy loop is needed, only with a different row index.

For editing a cell, setData is probably not public, so updateData(column, row, value) just passes the call to it. Note that the argument order is column first, then row.

Bounds on index are left to addRows. A test should insert in the middle and check that the following rows shift down. It should also cover a null row and a row shorter than the column count.